In the messages tab, a picture that is still loading for one message can end up on a row that has since been reused for a different message. The case that shows it: I send a message with a picture, open the messages tab while the picture is still downloading, then send a plain text message and come back. When the slow picture finally arrives, it can appear on the new text message's row. Each row should only ever show its own message's pictures. A message with no picture must never show a leftover or late-arriving one.

In MsgAdapter, onBindViewHolder starts Glide loads into anonymous SimpleTargets for the related image, the note-card image, and the "my message" image. Each image view only becomes visible when its bitmap arrives. The comment next to the lz image load already admits the problem: nothing cancels the load when the holder is recycled. The StringSignature built from the current time also forces a fresh fetch on every bind, so loads are slow enough to overlap rebinds. When a holder is rebound to another message, the old load still completes and fills that holder's view. The bind resets the wrapper layouts, but it doesn't clear these picture views or their visibility.

My fix keeps the Target that into() returns on the holder, in fields relateImgTarget, relateNoteCardImgTarget and myLyImgTarget. At the top of each bind I call Glide.clear on any stored target. Then I reset all three image views to no image and GONE, so each bind starts clean and a picture shows only when its own load lands. An alternative is to tag each view with its message id and check the tag in onResourceReady. That still leaves stale requests running. Cancelling through Glide is the more direct fix. The ViewHolder class needs the three new fields, and each load site must assign its target, including the my-message image load further down.

The test needs picture loads held back on purpose. It sends a picture message, opens the tab with loads blocked, sends a text message a second later so that the text message is listed first, and reopens the tab. Then it releases the loads and waits for the pictures. Row 0 must read "文字" with ivMsgMyLyImg GONE, and row 1 must show its picture VISIBLE. That proves the late load neither leaks onto row 0 nor gets lost for its real row.